On the DIY upload page, tapping "upload" in the intro dialog closes the whole page, so users never get to fill in the title and designer fields and send their wallpaper. Accepting the intro should dismiss only the dialog and leave the upload form open. Dismissing the intro any other way, such as back or cancel, should still close the page.

Right now the activity sets `InstructionsDialog.dismissListener` to call `closeCurrentPager()`. The comment states the intent: dismissing the intro by any means closes the page. The upload click handler reports `upload_intro`/`upload_click` and returns true, which presumably lets the dialog dismiss itself. That dismissal then fires the same listener. So the one path meant to keep the user on the page closes it, and the form is unreachable.

One option is a boolean in the activity that the listener checks. But the listener lives in a shared slot on `InstructionsDialog`, so it is simpler to set `dismissListener` to null inside the upload handler before returning true. The dismissal that follows then has nothing to call. Back, cancel or an outside tap still go through the listener and close the page. The null assignment has to come before the handler returns. I'll update the comment to say that only non-upload dismissals close the page. Because the slot is shared, clearing it probably also stops a stale reference to this activity from lingering, though that needs a look. At the same time I'm moving the activity to the view model's plain properties (`inputTitle`, `inputDesigner`, `diyWallpaper`) in place of the setter calls, since the view model is changing alongside. A test should check that tapping upload leaves the activity open with the form usable, and that dismissing any other way finishes it.